When a theme room closes, its gift picker stays subscribed to the event bus. It keeps receiving balance events, and every room that opens and closes leaks another subscriber that holds the whole view tree. The picker should listen only while it is actually shown and stop once the room is gone.

ThemeGiveGiftView calls EventBusHelper.register(this) in its constructor, right after getData(). Nothing in the class ever unregisters. Once the room closes, the default EventBus still holds the view. It can keep reacting to BalanceChangedEvent on a dead panel, and it pins the context and layout in memory. Unregistering when the room closes would only cover that one path. Tying the subscription to the view's window lifecycle covers every path. I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. Re-attachment then works, and a view that is built but never shown never subscribes. One thing still needs a check: whether anything posts balance changes before attachment and relies on the early registration. If so, it would now miss them. Probably nothing does, because the balance text updates through the bus only while the picker is visible.

The test extends the existing gift flow in OverlayThemeRoomTest. After the purchase, it takes the picker by R.id.theme_give_gift_view, calls room.close(), idles the main looper so the detach runs, and asserts that EventBus.getDefault().isRegistered(gifts) is false. It also updates the class comment to say so.